The add-event time picker reaches into the picker's internal time state and imports a separate copy of the timepicker classes. It should read the chosen hour and minute through the Material picker's public interface, so it keeps working against the official Material Components library.

Right now the confirm listener takes `picker.time`, a `TimeModel` from the bare `timepicker` package, and reads its `hour` and `minute` fields directly. That only works while our code depends on the picker's internals. The click listener that builds the picker is moving to `MaterialTimePicker.Builder` and `addOnPositiveButtonClickListener`, so the field-level coupling here has to go as well. I'll read through `getHour()` and `getMinute()` and drop the `TimeModel` import. Keeping a local copy of the model class is the other option, but that would leave two time representations in play.

The `% 24` stays, so an hour of 24 still folds to 0. A `ParseException` from `updateTimeText` is still rethrown unchecked. The initial hour and minute passed in are unchanged. Any other files that still use `timepicker.TimeModel` need a look. A test should confirm that a chosen time, say 14:05 or midnight, reaches `updateTimeText` as the same hour and minute.